Each pay-sheet state (application purchase, product purchase, subscription) exposes the same values under two or three field names. For example, the method rows are available as both `items` and `paymentMethods`, and the bonus offer as `offer`, `bonuses` and `bonusState`. Readers such as the screen update handler mix these names freely. It is hard to tell which field is real, and an edit to one name can silently miss the others. Each value should have one name across the three states, and every reader should use that name. What the sheet shows and does must not change.

The state classes store each value once under its constructor name and then copy it into extra final fields. In `ProductLoadedState2`, `block` is also stored as `extraBlock` and `paymentMethodState`, `offer` as `bonusState` and `bonuses`, `priceBlock` as `amount`, `purchase` as `purchaseInfo`, and `loyaltyLocked` as `bonusesLocked`. `PurchaseLoadedState` and `SubscriptionLoadedState` follow the same pattern. The screen update handler reads the copy names throughout: `paymentMethods`, `paymentMethodState`, `bonuses` and `purchaseInfo`, and it also reads `offer`. On the product sheet it also reads `loyaltyLocked`. Because every copy is assigned from the same constructor argument, both names always hold the same reference, so the duplication gives no extra behaviour. It only costs clarity.

I want one name per value, and the same name in all three states wherever they share a concept: `items`, `extraBlock`, `bonusState`, `amount`, `purchase`, `loyaltyAvailable` and `bonusesLocked`. I choose these because `PurchaseLoadedState` already uses most of them as its real constructor fields. `extraBlock` and `bonusState` describe the contents better than `paymentMethodState` or `offer`, because the block is the loyalty block, not a payment-method state. Another option is to keep the old names and remove the new ones. However, that would leave `paymentMethodState` naming something unrelated to payment methods, and it would force more changes in `PurchaseLoadedState`.

In the handler, every read moves to the single name. The product branch now passes `productLoadedState.bonusState` to `bindOffer` and `bonusesLocked` to both `bindButtons` and `bindPurchaseDetails`. The purchase branch reads `items`, `extraBlock`, `bonusState` and `purchase.application`. The subscription branch reads `bonusState`, `items`, `extraBlock` and `purchase.purchaseInfo`. The subscription state keeps its own `loyaltyLocked` and `flagEnabled` names, so the `loyaltyLocked` argument to `bindButtons` in that branch stays as it is. The `Pending` comparison, and the rule that exactly one of the pay button and the unconfigured flag is true, do not move.

The one place I check closely is `bindOffer`. In the product branch it used `offer` and now uses `bonusState`, and `bindPurchaseDetails` used `bonuses`. All three were the same constructor argument, so the offer shown and the detail block remain consistent. `payEnabled` and `loyaltyAvailable` in `PurchaseLoadedState` are still computed in the constructor from `selectedMethod`, `extraBlock` and `bonusState`, so their meaning does not change when the names change. The purchase branch still clears the offer with `bindOffer(null)`.

Removing the copy fields means any other reader of `paymentMethods`, `paymentMethodState`, `bonuses`, `purchaseInfo`, `subscription` or `offer` will stop compiling. That is useful, because the compiler lists every place I need to update. The copy helpers and `equals` in each state class also refer to the renamed fields, such as `loyaltyLocked` becoming `bonusesLocked` in `PurchaseLoadedState`, so I update them along with the constructors. Other view models or reducers that build or read these states probably use the old names too, and they still need a look.

A test should build each of the three states with distinct objects for rows, block, offer and price. It should then check that the handler passes exactly those objects to `bindPaymentMethods`, `bindPurchaseDetails`, `bindOffer` and `bindSubscriptionMethods`. The test should cover the `Pending` block and a configured block, so that the pay-button and unconfigured flags stay mutually exclusive. It should also confirm that the locked flag given to `bindButtons` on the product sheet matches the one given to `bindPurchaseDetails`.